When ChooseLocalSubflow picks a subflow that is deployed on the current node, the document should go through that subflow right here, the same way any local subflow call works, and the subflow's changes should reach the index. Today a local choice is addressed like a node target naming this node. A document fed into a workflow that uses the chooser should come out carrying the chosen subflow's changes. Choices that fall on subflows deployed only elsewhere should still be addressed to the nodes that run them, as they are now.

ChooseLocalSubflow walks its configured subflows. For each one it looks up the defaulted WorkflowLocation and calls setSubflow with "node://" plus the subflow name. When the location's node set contains the current node, it also appends "@" and the current node's name. It stops at the first subflow deployed here. So a local choice still goes through the node:// form, only pinned to this node. CallSubflowSynchronously probably treats any node:// address as a dispatch to a node rather than a plain in-thread call, so the chooser never gets the local path it is named for. The expected result, that the chosen subflow's changes are in the indexed document, is what I need to make hold.

I could keep the node://name@node form and change how CallSubflowSynchronously resolves an address that names the current node. But that spreads special cases into the base class and into every caller of node addresses. It is simpler for the chooser to say what it means. When the workflow is deployed here, it sets the bare subflow name, which the base class already runs in this thread like any local subflow. Otherwise it sets "node://" plus the name, with no node suffix, so it is addressed to whichever nodes run it. The existing test expecting "node://remote" for the remote-only case keeps that form, so it should still pass. I will update the comment to describe the two cases.

The loop itself stays as it is. It still breaks on the first local subflow, and if none is local the last one examined wins with the node:// form. I still need to check that nothing else depends on the "@node" suffix from this class. A plain name only works if CallSubflowSynchronously resolves it the same way it does for a fixed local subflow. That is the premise here, and I'll confirm it while testing.

The test has to drive a real document end to end. In the test configuration I'll add a chooser component with a subflows list holding 'marks', and a 'choosing' ingest workflow that runs it. The index feature needs content dispatchers for both the default workflow and 'choosing', so the feeder can target it. The test feeds a document with content "chosen" through a ContentFeeder set to 'choosing' and waits for completion. It then commits and polls the search briefly, since indexing is asynchronous. Finally it asserts that the first hit's "mark" field is "yes", which pins down that the marker inside 'marks' really ran on this node and its change reached the index.